VehicleStatusViewModel still reads the session token through a Java-style getter and passes nullable strings to the sync request. It should use the session's Kotlin property, and the private request path should take a non-null token and VIN, so the code matches current Kotlin APIs and null handling.

Right now the view model calls session.getAccessToken() in two places: in the start path before performRequest, and in sendCommand before launching the coroutine. performRequest declares accessToken and vin as String?, which lets nulls flow on into repository.syncVehicleData. I am switching both call sites to the session.accessToken property. Since the accessor is probably exposed as a Kotlin property now, the getter form is the old spelling and may not resolve.

I am also tightening performRequest to take non-null String for both parameters. That only compiles if session.accessToken is non-null and the vin at the call site is smart-cast or declared non-null. I need to check the vin's declared type in the enclosing function and see what syncVehicleData expects. I am not adding null checks or fallbacks; the types should carry that guarantee. A test should confirm that starting with a valid vin triggers syncVehicleData with the session's token and that vin, and that sendCommand still reads the token from the session.